When the suggestions sheet closes, the close animator builds its fragment transaction by constructing a class with an unclear name directly instead of asking the FragmentManager for one. It should use the normal FragmentManager API, like the other fragment call sites, so closing keeps working reliably.

Today SuggestionsCloseAnimator looks up the fragment in fragment_folder_suggestions_frame_layout through fragment.yn(). If one is there, it creates a transaction with new androidx.fragment.app.b_2(fragmentManager) and then calls m(f) and k() on it. Creating a transaction object by hand ties this code to an implementation class with an unclear name, not to the public contract. The open animator, LoginCallback and WebBrowserFragment are moving to fragmentManager.beginTransaction() with FragmentTransaction-typed variables, so the close path should match. Otherwise open and close would build their transactions in two different ways.

I am only changing how the transaction is obtained, its declared type and the import. The null guard and the m and k calls stay as they are. I still need to check that those two calls resolve against FragmentTransaction and still remove the fragment and commit. A test should open the sheet, let the close animation end, and confirm the suggestions fragment is gone from the frame. It should also confirm that nothing breaks when no fragment is present.